Shields and danger blocks from round 2 on do not work as intended. A target should appear only while the danger line is inside its band, which runs from its outer edge down to its anchor. Today that visibility check fails in that band. A shot that a shield or the danger block stops still goes on to break the bottle behind it and still scores. The shield's spike-hit count should also follow the frames it actually draws. I want these fixed and the score counter readable by name, so the round can be tested end to end.

Right now the stage decides whether to draw a target with `!(dangerLineY > o.outerEdge || dangerLineY < o.anchorY)`. That holds only when anchorY ≤ dangerLineY ≤ outerEdge. But a target's outer edge sits above its anchor on screen, so outerEdge has the smaller y. The band is really outerEdge ≤ dangerLineY ≤ anchorY, and I flip both comparisons to say that. The comment above the check already describes the band correctly. Outside the band the bounds stay zeroed, and an empty rect never intersects, so a target out of its band cannot be hit. The danger block shares this check.

The second fault is in the flying-shot loop. When a shot meets a shield or the danger block, that branch removes the shot from flyingShots. For a shield it also moves the shot to fallenShots. But the code then falls through to `findHitBottle(test)`, adds comboCount to the score, and removes the shot again. So a shot stopped by a shield still breaks the bottle it was covering. I could restructure the branches so each one ends the iteration itself. A smaller and clearer fix is one guard before the bottle lookup: if flyingShots no longer holds the shot, skip to the next one. That covers every way the shield and danger paths consume a shot, the spike, stone and grenade cases included. It does not depend on each branch remembering to do it. A comment says why the guard is there.

The shield's spike-hit count compares shieldIndex against `Obstacle.shieldBitmaps.length - 1`. The shield draws its frames from shieldBitmaps2, so that is the array whose length should set when the last frame is reached. With the wrong array, the shield may break early or late, or step setFrame past the frames it has. Each spike hit that finds the shield short of its last frame plays the sound and advances it one frame. The hit that finds it on the last frame breaks it, resets the index and zeroes its bounds. It also adds 20 to the score.

I'm renaming the score counter from shotCount to score, because it holds points, not shots. That touches the combo additions, the +20 for a broken shield and the score text at the top. I'm also renaming other things across the project: the bottle's bitmapIndex becomes frameIndex, baseX/baseY become startX/startY, and RectDrawer.drawScaled becomes BitmapDrawer.drawInRect. The references in this file have to follow, including the comment about the shared colour order of the id arrays. Those are renames only and should not change behaviour.

Edge cases first. A danger line exactly on outerEdge or anchorY counts as in the band, since the check uses strict comparisons on the outside. A shot that reaches the bottle-hit step after passing no target behaves as before. A stone or grenade that strikes a shield should make debris or a burst, and should not sink or count a hit.

Tests should drive a real round 2 through the canvas. I'd put both targets' anchor near the bottom and the danger line just above it. That should check that both targets have non-empty bounds and actually draw, and that a ball at the shield's slot leaves that bottle whole while the shot sinks. Moving the line below the anchor should empty both targets' bounds. Three spike balls should step the shield index 1, 2, then break it for 20 points. Hitting the danger block should end the level. With the line outside the band, the same throw should break the bottle.